The POS credentials upload screen no longer builds against the shared libraries the rest of the app now uses. It still depends on the old image upload task and its callback names, on the old toast helper, and on an old way of starting loading tasks. Its Picasso calls also use unclear single-letter method names. Sibling screens have already moved to the current APIs. This screen should be brought in line so it compiles again and behaves as before: it uploads the chosen image, shows the preview, displays credentials already on file, submits, and shows server error messages.

At the moment, `UploadPosCredentialsActivity` uploads a picked file with `ImageUploadTask`, imported from `cn.com.base.lib.upload`. It builds the task with the image list, the two 2000 dimension limits and an anonymous `ImageUploadTask.UploadCallback` that implements `onSuccess` and `onFailed`, then calls `task.start()`. Submitting runs `SubmitCredentialsTask` through `executeTask` on a cached thread pool. When the result is not a success, it calls `ToastUtil.show` with the message. Credentials already on file are loaded for each `CredentialType` through the chain `Picasso.b().a(url).a(imageView)`. It is unclear what those names mean, and that chain does not match the image loading calls used elsewhere.

The related screens I am touching show what the code should move to. `ValidateCredentialsActivity` now imports `ImageUploader` from `cn.com.talrolor.lib.util`. Its callback implements `onUploadSuccess` and `onUploadFailed` and it starts with `upload()`. `OrderCombDetailsActivity` starts its loading tasks with `executeOnExecutor`. `UpdateTxtActivity` shows short messages with `MessageUtil.showShortToast`. This activity still uses the older names, so it is the one left behind and probably no longer compiles. The fix is to port it onto the same APIs, not to bring back compatibility shims for the old ones. Shims would keep two spellings of the same operation alive across the app.

For the upload, I replace the import and the type, rename the two callback methods, and start with `upload()`. I keep the constructor arguments as they are: `this`, the image list and the 2000 by 2000 limits. The sibling screen passes the same shape, so the signature probably carries over. The old callback in the sibling also had an `onStart` that is now gone. That suggests the new interface has only the success and failure methods, which matches what this file already implements. The body of the success handler stays as it is. It still picks the URL field by `index`, appends the size-limit suffix and decodes the local file at 800x400 for the preview. I update the doc comment so it names `ImageUploader`.

The Picasso lines change to `Picasso.get().load(url).into(imageView)` for all six credential types: business licence, corporate ID card, applicant ID card, account opening licence, account authorisation and bank card front. The surrounding null and empty-string guards and the `showUploaded` calls stay exactly as they are. Only the loading call changes. The submit path swaps `executeTask` for `executeOnExecutor` with the same `Executors.newCachedThreadPool()`, and the error branch calls `MessageUtil.showShortToast(context, result.getMsg())`.

I want to avoid changing any behaviour while renaming. The one-path-only assumption stays as it is, along with the index mapping and the suffix string, and there is no new error handling. I also leave the `BitmapUtil` import from `cn.com.beltebex.lib.until` alone, because the sibling screen has just moved to that same class. Other files in the project change along with this one, and I still need to check that no remaining caller in this activity depends on the old helpers.

A test should pin down the following. A successful upload with a single returned URL stores that URL, with the suffix, in the field chosen by the index, and shows the preview. For each credential type with a non-empty URL, the image view is loaded and the item is marked uploaded. An empty or null URL leaves it untouched. Pressing submit runs the task. A non-success response surfaces its message as a short toast.